In the good-rank list, a pull-to-refresh wipes the existing rows as soon as the request is sent. If the request fails, the list stays empty even though the old data was fine. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. A failed refresh or load should leave what is already on screen intact, and a retry should fetch the correct page.

Right now getListData clears dataList whenever it is called with pageIndex 1, before the request even goes out. The handler's success branch then parses the result's "data" array and appends to dataList. Its -1 branch only stops the header and footer animations and shows a toast with parser.getMsg(). So on a failed refresh, the rows have already been dropped and nothing replaces them. On a failed load-more, pageIndex has probably already been incremented by the caller, and the -1 branch never rolls it back. The next pull then requests the page after the one that failed.

I'll move the clear into the success branch. It will run right after result.getJSONArray("data") is read, and only when pageIndex == 1, so old rows are discarded only once replacement data has actually arrived. The clear reads the field pageIndex, not getListData's parameter of the same name, so the two need to agree; the callers probably keep them in sync, but that is worth checking. In the -1 branch I'll decrement pageIndex when it is greater than 1, so a failed later page can be retried and page 1 is never pushed below 1. The comments in getListData and at dataList's creation also need to say that the clearing now happens when the response comes in.

A test should cover three cases. A refresh that fails keeps the previous rows. A refresh that succeeds replaces them rather than appending. A failed load-more on page n leads the next attempt to request page n again.